The shabad list screen's cast settings dialog, its repeat-mode dialog and the auto-advance timer use bare numbers for window flags, feature IDs, layout sizes, visibility, text-size units and toast duration. A 5000 ms delay is also written out twice. Comments are needed just to explain what each number means, which makes the code hard to read and easy to break. The numbers should become their named framework meanings, and the font-dialog click handlers should be simpler. Behaviour must stay exactly the same: same flags, sizes, delays and which font selector each frame opens.

Right now the settings dialog builder in this activity calls setFlags(1024, 1024) when isStatus() is true and requestWindowFeature(1) before setContentView. After show() it calls addFlags(2) and addFlags(128) and sets lp.width = -1 and lp.height = -2. The repeat-mode dialog does the same, and it also hides the large and extra-large radio buttons with setVisibility(8) and sizes text with setTextSize(2, ...). The auto-play switch shows a toast with duration 0. The existing comments already spell out what these mean: FLAG_FULLSCREEN, FEATURE_NO_TITLE, FLAG_DIM_BEHIND, FLAG_KEEP_SCREEN_ON, MATCH_PARENT, WRAP_CONTENT, GONE, COMPLEX_UNIT_SP and LENGTH_SHORT. start() and restart() both post myRunnable with a literal 5000L.

The problem is not a wrong result. The code says the same thing twice, once as a magic number and once in a comment, and the two can drift apart. I want each number replaced by the framework constant the comment already names, with the numeric asides dropped from the comments. The comments that explain real intent stay, such as requesting the feature before content is set, adjusting attributes only after show(), and why auto play is refused. Every constant has the exact value noted in the old comment, so the dialogs should come out with identical windows.

For the delay I use a single named value, TIME_TO_WAIT, in both start() and restart(), so the two can't disagree. The bookmark activity makes the same swap, which points to a shared name. I still need to confirm it is declared where this class can see it and that it equals 5000 ms. If it isn't declared, I declare it with that value. I also need to check that Window and TypedValue are imported. WindowManager, View and Toast are clearly already in use in this method.

The font-frame listeners each copy Activity_Index_ShabdList.this into a local and then call activity_Index_ShabdList.ShowFontDIalog(activity_Index_ShabdList.x). Inside an anonymous View.OnClickListener, a plain ShowFontDIalog(e1) resolves to the outer method and field, because the interface adds no members with those names. So I can use the plain form. The risk is shadowing. If the enclosing method declares a local or parameter named e1, s, p, e, a, t or u, the plain name would bind to that instead of the field and silently change which size gets edited. I need to check the method body for such names before I drop the qualifier. The mapping itself has to be kept exactly, frame_English to e1, frame_Eng to e, and so on, since swapping them changes behaviour.

I'm leaving the rest of the dialog logic alone: the theme choice, the order of preselection and attaching the RadioGroup listener, and the auto-play condition on Constant.castDetails. This is purely about readability. The same cleanup in the bookmark activity and the adapters, where getSystemService uses Context.LAYOUT_INFLATER_SERVICE in place of the string, follows the same idea.

A test should pin down that nothing observable moves. The settings and repeat-mode dialog windows should carry FLAG_FULLSCREEN only when isStatus() is true, always FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON, and width MATCH_PARENT with height WRAP_CONTENT. The large and extra-large radios should be GONE, and the text sizes 18 and 14 should be in sp. Each frame click should call ShowFontDIalog with its own selector, for example e1 for frame_English and e for frame_Eng. The timer should fire after the same delay from both start() and restart().